The app runner's step script cannot reach toolbar menu items. "tap" only finds views by id name or text, so a step like "tap menu_dashboard_settings" fails with "nothing to tap". Scripts need to open screens such as Settings from the menu, the way the tests already do.

Right now the "tap" step calls find on the root view with the rest of the line and throws IllegalStateException if nothing matches. Toolbar menu items that have not been turned into views are not in the view tree, so tapping them by id cannot work. The tests get around this with shadowOf(activity).clickMenuItem, and the runner can do the same.

I still try the view search first, so a real view with that name or text wins. I also look up the key as an "id" resource in the current activity's package, but it is only used when no view matches. If that resource exists and the key starts with "menu_", I click the menu item through the shadow. The prefix check keeps a typo or a plain view id from quietly turning into a menu click. Anything else still throws as before. I also update the usage comment for tap. A check should show that a steps file with "tap menu_dashboard_settings" reaches the settings screen.